The inventory level adapter no longer matches its model. The InventoryLevel model now names its fragment property mobileSellingInventoryLevelFragment, and that fragment exposes productID and locationID instead of productId and locationId. The adapter has to follow these names so the module compiles and inventory levels serialize again.

InventoryLevelAdapter's reader builds InventoryLevel with the fragment passed as inventoryLevelFragment. Its writer reads value.inventoryLevelFragment and then writes the fragment's productId, locationId and quantity next to __typename. The model's property names have moved to the schema's casing: the fragment property is now mobileSellingInventoryLevelFragment, and the fields are productID and locationID. The other adapters are being renamed the same way, for example variantParentID and imageThumbnailURL on Product2 and __typename on ProductCode2. Adding alias properties on the model would go against that direction, so I only update the call sites here. The local variable in the reader can keep its name.

The JSON keys "productID", "locationID" and "quantity" stay as they are, and quantity is still written with toString. The wire format does not change. A round-trip test should check that __typename, productID, locationID and quantity are read back unchanged and written out at the same level as __typename.